The user and app-constants request builders are scattered across several old packages under inconsistent names. Screens such as HomeActivity import them from different places. Every screen should use one shared set of builders in the network upload package, so user and app-constants refreshes are built the same way everywhere.

HomeActivity builds its user refresh with UserDataSourceBuilder from an app.sdk.lib.core package. It also imports AppConstantsRequestFactory from that same package. Other screens use different names and packages for the same request: UserRequest, UserRequestConfig, and GiftCardOrderDataSourceBuilder standing in for app constants. They call buildRequest, createUserRequest or build depending on the class. The app-constants request now has one home, network.upload.request.factory, and the user builder goes there too as UserRequestBuilder with a plain build().

In this file I only need to switch both imports and the construction in refreshUser. The constructor arguments stay the same (application context plus a new CacheRetriever), as do the silent-failure callback and worker wiring. I still need to check that the AppConstantsRequestFactory call here matches the new build(apiKey, appId) signature. A test should confirm refreshUser still produces a request for the user endpoint.